The DIAL REST service keeps per-app additional data in a shared map. NanoHTTPD serves each request on its own thread, so concurrent requests can read and write this map at the same time. That can corrupt it or lose entries. Access to the map should be thread-safe.

mAdditionalData in DialRestServices is a plain HashMap keyed by app name, holding a Map of strings for each app. Because the class extends NanoHTTPD, request handling probably runs on several worker threads. A HashMap has no guarantees under concurrent structural modification: puts can be lost, and iteration can throw or return a torn view. The fix is to initialise the field as a ConcurrentHashMap. Callers stay on the Map interface, so no other code needs to change. I choose this over wrapping the map with Collections.synchronizedMap or adding synchronized blocks because it avoids whole-map locking, and reads like get stay cheap.

There are caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts null for an app name or an inner map. The inner maps stay ordinary HashMaps, so if they are mutated after insertion rather than replaced, they are still unguarded. Check-then-put sequences are also not atomic on their own. A test should hit the service with parallel requests for different apps and assert that every app's data is present afterward.